On the find-work screen, applying for a job goes wrong in two ways. A user whose real-name certification is still under review does not get the "still under review" notice; they get the wrong dialog. And when a user submits the résumé form without choosing a new photo, the existing avatar is not carried over. Both the activity and the job-list fragment should keep the user's current photo, and pending users should see the review notice.

Right now the auth-state callback branches on authType. "0" opens the résumé form via showResumeDialog, "2" shows the acknowledge-only under-review notice, and every other value offers certification. The under-review state probably comes back from the server as "3", not "2". So pending users fall into the certification branch, and the notice sits behind a code that doesn't mean "pending". I'm switching that comparison to "3" and updating the comment above it to match. After this, "2" takes the certification path like any other non-"0" value. I still need to confirm that this is the right outcome for whatever "2" means on the backend.

The photo problem is a matter of timing. headImageUrl is read from resumeDialog.getHeadImgUrl() right after the dialog is built. At that point the dialog probably hasn't loaded the saved résumé yet, so the fallback URL that submitResume uses is empty or stale. I'm moving the read into the commit listener, before validate(), so it sees the loaded value. FindWorkListFragment has the same pattern with photoUrl and needs the same move. I also need to check that choosePhoto keeps a newly picked photo somewhere other than headImageUrl or photoUrl, because reassigning them on every commit would otherwise clobber it. A test should cover three cases: authType "3" shows the review notice with no negative button; a commit without a new photo submits the loaded avatar URL; and a picked photo still wins.